Every call site that opens an AlertPopWindow passes its style as a bare integer to setType: 1 for a tip, 2 for a warning, 3 for an error. A reader cannot tell what 2 means without opening the popup class, and a wrong digit compiles without complaint. The login screen alone has three such calls, and the password, binding, customer-service, gift-exchange and verify-code screens have more. The popup style should be named where it is chosen. Every popup must look and behave exactly as it does today.

In this class, setType(2) is passed in three places. One is the alert after account deletion finishes, which closes on its own after 3 via setAutoDismiss. One is the agreement-change alert with a check box. One is the deletion confirmation with close and confirm buttons. Elsewhere the values 1 and 3 appear too: the password-change notice uses 1 and the bind-account error uses 3. Judging by the titles and resources, 1 is probably a tip, 2 a warning and 3 an error. Nothing else in these builder chains changes: titles, descriptions, buttons and callbacks stay as they are.

I will give the three values names on AlertPopWindow itself: TYPE_TIP, TYPE_WARNING and TYPE_ERROR. The builder and its callers can then refer to them without a new import. I considered an enum or an annotation-restricted int. Either would change the setType signature and its internal handling, which still needs a look, so plain int constants with the same values are the least disruptive. Every existing call keeps its exact numeric value. Here all three become TYPE_WARNING.

Other call sites also have to move in the same pass: LoginController, ContactCsFragment, CSActivity, GiftExchangeActivity, VerifyCodeDialog, ChangePasswordDialog and BindGhAccountDialog. After that I should search for any remaining literal setType arguments. A test should check that the constants equal 1, 2 and 3. It should also check that a built popup carries the same type as before, so the visual style of each alert does not shift.